Whenever the wallet's ticket list reloads, for example after a gift is sent from the Inbox, the wallet jumps back to the Active page. It leaves the page the rider is looking at. The wallet should turn to Active only when it first opens. After that it should stay on whatever page the rider swiped to.

In WalletFragmentAction2's list-state branch (case 8), every list state calls viewPager.setCurrentItem(1, false) and then tabLayout.selectTab on tab 1. The first call turns the pager without the smooth scroll, because a pager that has not been laid out yet drops a smooth scroll. That first turn to Active is wanted. The same branch also runs on each later reload, though. So a rider in the Inbox who sends a gift and returns to their tickets gets pulled over to Active, when they should see the now-empty Inbox.

I'll keep a flag on WalletFragment, openedOnActive, that starts false. The fragment outlives each reload, and this action reaches its state through findParentHost. Both pager and tab calls go inside a check on the flag, and the flag is set once the turn happens. The rest of the branch, which hides the empty, content and error views, still runs on every state. I'd rather remember the first turn than compare against the current page, because a rider who is on the Inbox on purpose looks the same as a wallet that has not turned yet. A test should send a gift from the Inbox, return to the tickets, and wait until "No tickets have been sent to you" shows. It should also put the ticket's holder back afterwards.